Test helpers for getting the application context are scattered. PushTest borrows a static helper from DetailTest, and AppTest.launch fetches the application its own way. Every test should reach the same shared context helper on the common base class, without one test class depending on another.

Right now DetailTest defines a static context() that returns RuntimeEnvironment.getApplication(). PushTest calls DetailTest.context() in several places to get a Context, shadow it and look up the NotificationManager. AppTest.launch calls RuntimeEnvironment.getApplication() directly. That couples PushTest to an unrelated test class, and the same lookup lives in two spots. Since DetailTest and PushTest both extend AppTest, I'll move context() into AppTest. Subclasses can then call it unqualified, and launch can use it as well.

Once the method is gone from DetailTest, its Context and RuntimeEnvironment imports become unused, so I'll drop them. DetailTest's own calls to context(), such as the one that resolves the activity for link, still resolve through inheritance. Every PushTest call site changes from DetailTest.context() to context(). Behaviour should be identical because the body doesn't change, so the existing tests passing is the check. No new test is needed.